The React Native bridge modules cannot get their injected dependencies. Resolving the nested entry-point interfaces through EntryPointAccessors fails at runtime because Hilt never generates them in the application component. ClientConfigModule and its sibling modules need to resolve their repositories from the app-level graph.

ClientConfigModule declares a nested ClientConfigModuleEntryPoint interface that exposes clientConfigApi as a ClientConfigRepository. It reaches this interface through EntryPointAccessors because React Native builds the module, not Hilt. The interface carries no Hilt annotations, so Hilt probably never adds it to the singleton component. Casting the application component to it then fails. The same gap exists in TokenModule, VideoModule, AppModule, ChatGroupModule, ScreenModule, UserModule, ContentModule and the ScreenAudienceView module and view manager, so I'll fix all of them together.

The fix is to mark each interface as an entry point and install it in SingletonComponent. I'm choosing that component because EntryPointAccessors is probably called with the application context. Every binding these interfaces ask for must exist at singleton scope, including the shared CoroutineScope. If a binding is missing, compilation fails, which is better than a runtime crash.

Separately, the bridge cannot deliver a List<Long>. In UserModule and ContentModule, I'll change those parameters to ReadableArray and convert them with toLongList, keeping the nullable case for friendIds. The definition of toLongList still needs a look.

A test should construct each module with a Hilt test application and call a bridged method to confirm the dependencies resolve.